When an NE's show name, location or direction changes, the SR Policy change handler does not pick it up. The NE change records arrive with qualified keys such as "ANLY.NE.showName". The handler looks for bare keys, so it matches nothing. The affected SR policies are never refreshed, and their displayed NE details go stale.

In the NE branch, the handler filters keyValues for maps that contain SHOW_NAME, LOCATION or DIRECTION, then reads the bare "commonuuid" key. The change payload appears to carry keys qualified with the resource prefix, and the TeTunnel handler is being fixed the same way. So the filter never matches, commonUuids stays empty, and the handler returns an empty result with no expressions. If a map did match, get("commonuuid") would return null and toString would throw.

I'll filter on ANLY_NE_SHOW_NAME and ANLY_NE_LOCATION, build the direction key from ANLY_NE plus "." plus DIRECTION, and read ANLY_NE + ".commonuuid". The later inventory query probably still uses bare field names, so those stay as they are. The separator and the exact constant values need a check against the producer. A test should send an NE change keyed "ANLY.NE.showName" along with its commonuuid, and assert that the policy lookup uses that uuid. A change to unrelated keys should still give an empty result.